In the listing item binding, several view fields have names that do not describe the views they hold. The names productImage, badgeTitle, startGuideline, countText, checkIcon, badgeIcon and priceText should line up with the identifiers the item's views are meant to be known by. Code that reaches into the binding is hard to read, and it is easy to wire the wrong view. The field types and the constructor's parameter order must stay as they are, because subclasses pass views by position. Callers should be able to find each view under a name that matches its identifier.

ListingItemBinding declares a set of @NonNull final view fields and a protected constructor that takes them positionally, after the binding component, root and local field count, and assigns each one. Seven of those fields carry names that do not fit: productImage, badgeTitle, startGuideline, countText, checkIcon, badgeIcon and priceText. A binding's field names probably should follow the view identifiers in the layout, and here they have drifted. The other fields stay untouched: divider, selectedIcon, oldPriceText, endGuideline, unitText and stockIcon.

The renames are badgeView, bookmarkedStatus, rootLayout, checkedStatus, bookmarkedImage, imageIcon and titleEditText. Some read oddly, such as a Guideline called rootLayout or a text view called titleEditText, and I can't tell why those names were chosen. I take them as the target names and do not try to match each one to a view's role. The class comment warns that subclasses must follow the constructor's field order, or views land in the wrong fields without any compile error. So I only rename. Every type and every parameter position stays exactly as it is. There are several AppCompatImageView and AppCompatTextView slots, so swapping the order would still compile and quietly mix up the views. Renaming only the parameters and leaving the fields alone would not help, because callers read the fields.

Anything that reads the old field names, such as adapters, view holders or the concrete subclass's binding code, still needs a look. The compiler will flag any leftover reference to productImage, priceText and the rest, which makes those easy to find. The constructor calls in subclasses need no change, since the position and type of each slot stay the same. Several other binding classes get the same kind of rename at the same time, so their callers need the same check.

A test should inflate the item and check that each renamed field holds the view whose identifier matches its name. It should pay special attention to fields that share a type, like the five image views and the text views, so an order mix-up is caught. It should also check that the untouched fields, such as oldPriceText and unitText, still point at the same views as before.